The traders' way (ZenviLia) info screen can't open inside the events part of the app. Its fragment still gets its view model factory from the old app-wide component, and the events part's dependencies know nothing about the traders' way event data, its controller or its info view model. Opening the info from the main screen's tab navigation should show its numbered points. The last point should name the start and end dates of the active event held in the traders' way store. That way the screen works like the other events screens.

Today the events graph builds its view model config from a fixed map of events view models, such as LotteryRulesViewModel, plus a factory map. It also holds lazily created, process-wide pieces like the tournament presenter. Nothing in it provides the traders' way storage, the ZenviLiaController2 that reads and serves the active events, or a ZenviLiaInfoViewModel entry. The fragment, now moved to EventsGraph.get().inject(this) in onAttach, needs the graph to set its viewModelFactoryProvider to the graph's viewModelConfig. The compose content resolves the view model through LocalViewModelConfig's factory, so the view model must be registered in that same config.

I'm adding a ZenviLia region to the graph. The ZenviLiaStorage is lazy and public, built from the application and a Gson, so a test can seed an active event directly. The ZenviLiaController2 is lazy too. It runs on its own child of screenScope and is fed by a ZenviLiaEventServiceImpl over tradingApiServices(), ZenviLiaPreferences and that same storage, so the controller and the test share one store. The info view models go in a private map that is merged with + into the existing view model map. This beats adding another inline entry, because the traders' way wiring then stays in one region. The view model gets a ZenviLiaInfoMapper with a DateFormatterImpl over the application, which matches the date formatting the screen test expects.

The view model only takes the first active event, so the store must hold one before the screen collects. The test saves the event on the main looper before building TradingActivity. It should pin that the info renders eleven texts, that the first point reads "1. Trade every day", and that the last text names the start and finish dates in medium format.